The null-check calls in SyncResultListener, and in the other helpers, go through an unclear helper class, l_2 in package g.v.d. Nobody reading the code can tell what l_2.e or l_2.d means. These checks should use the standard, clearly named Kotlin runtime checks so the intent is obvious and the code is easier to maintain.

SyncResultListener implements SyncUserInfoListener. Its onFail(str, str2) and onSuccess(loginResultBean) bodies do nothing except guard their parameters with l_2.e, passing the parameter and a name string, which in onFail is "s" and "s1" rather than str and str2. Across the other files, l_2.e is used for parameter checks and l_2.d for checks on expression results such as stringBuilder.toString(). The names say nothing, so a reader has to dig into g.v.d.l_2 just to learn that these are non-null assertions. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job and say so by name. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call with a one-for-one equivalent, keeping the same argument names.

The method signatures and the empty bodies here stay as they are. The other helper classes need the same treatment. That includes the related short-named Kotlin types, such as the Function2 and Lambda bases in the view-model factories. The kotlin stdlib also has to be on the classpath, which it probably already is. A test should check that passing null to onFail or onSuccess still throws, and that the exception names the right parameter.